In the forgot-password screen, the local holding the confirmation password is named `tmppassword`. That name reads like a temporary value, not the second entry the user types. Rename it so the validation reads clearly, and keep the checks and toasts behaving exactly as they do now.

Right now the reset handler reads the phone, the password, the confirmation field `edittext_password2` and the verify code. It stores the confirmation in a local called `tmppassword`. It then checks that the confirmation isn't empty via `StringUtils.isEmpty` and that `password.equals(tmppassword)`. The name hides what the value is. Someone reading the mismatch check has to trace back to the field to learn it is the "enter again" input.

I'll rename it to `passwordAgain`, which matches the "请再次密码" prompt, and update both places that use it. This is a pure rename. The order of the checks, the toast strings and the early returns all stay as they are, and the comment saying that the first failing check wins still holds. It's a local, so nothing outside the method changes. Other screens are getting similar naming cleanups at the same time. A test should confirm that an empty confirmation and a mismatch still raise the same toasts in the same order.